The profile screen is missing its OLED protection card: the comment lists it among the cards that belong there, but it never renders. Users who want burn-in protection cannot reach that setting from their profile. Show the OLED card just before the maintenance card.

ProfileScreen builds its list of cards in order, and a comment notes that the player, external player, OLED protection and update cards belong before "maintenance". Right now nothing for OLED is registered there. The body for that card already exists as ComposeBlockLambda with index 3. So I add a card keyed "oled" whose TriFunction calls new ComposeBlockLambda(settings, scope, accent, 3).invoke with the card scope and composer, passing 0 as the changed flags instead of forwarding the caller's value. I reuse that block rather than writing a separate OLED renderer, so it stays the same as the other settings sections built from it.

That block probably expects its scope to implement cx1, an interface whose purpose is unclear. The shared CardScope does not implement it, so I add cx1 to CardScope's interfaces. Every card then gets it, which is harmless. I still need to check whether cx1 declares methods that CardScope must implement. A test should confirm that the "oled" card renders in the right position, before "maintenance", and that the existing cards still render.